The strategy-expression production factories, such as antiquoteStrategyExpr, report their named annotations in getType() by short names ("location", "genName"), while the annotation types are fully qualified. Reflective consumers need the fully qualified annotation names so lookups match.

Right now the factory's getType() for PantiquoteStrategyExpr builds a FunctionTypeRep whose named-parameter list is {"location", "genName"}. The types beside them are already qualified, "core:Location" and "String", and the production itself is named with full grammar paths. The bare annotation names are inconsistent with that. Anything that matches annotations by their full names, probably reflection or unparsing code, will not find them. The fix is to report "core:location" and "silver:extension:strategyattr:genName". The order has to stay the same, because createNode reads annotations[0] and annotations[1] by position.

The same pattern appears in many sibling factories: bottomUp, printTerm, oneTraversal, repeatS, allBottomUp, sequence, allTopDown, prodTraversal, and probably more. Each needs the same rename, so I keep the edits uniform and leave the type arrays untouched. A test should reflect on one of these productions and check that the reported annotation names are the qualified ones, in location-then-genName order.